The "/wybx/feedback" route opens FeedbackProActivity, the text-plus-three-images form. It should open FeedbackActivity, the problem-feedback page, instead. Anything that navigates to feedback by that path should land on that page, and no two activities should claim the route.

Today FeedbackProActivity carries the ARouter @Route annotation for "/wybx/feedback". It is a form with text and up to three images, each uploaded as soon as it is added, and only images that already have a server URL are sent. I want the path to resolve to FeedbackActivity. ARouter binds one class per path, so annotating FeedbackActivity while leaving the annotation on FeedbackProActivity would give two claimants, which probably fails at build time or leaves the mapping undefined. So I take both the annotation and its now-unused Route import off FeedbackProActivity, and add both to FeedbackActivity. FeedbackProActivity itself stays in place. It may still be reached by direct intent, which needs a look.

A Robolectric test of the "me" tools should check that routing "/wybx/feedback" starts FeedbackActivity. The test already imports FeedbackActivity and waits on conditions through Idle.until instead of fixed sleeps.